The continuation class for RelaySyncer's sync still extends the Kotlin runtime's internal continuation base and takes a Kotlin Continuation. That ties the project to kotlin.coroutines internals. It should sit on the project's own continuation base type, like its sibling continuation classes.

Today MultiFieldContinuation extends ContinuationImpl from kotlin.coroutines.jvm.internal. Its constructor takes a kotlin.coroutines Continuation, passes it to super, and stores the RelaySyncer as owner. The fields that keep sync's locals across suspension points, including items, do not depend on that base. The only coupling is the superclass, the constructor parameter type and the two imports. The same pattern runs through the other continuation holders, such as ContinuationWrapper, IdContinuation, ErrorAwareContinuation and SuspendWrapper, and they are moving together to Continuation2.

I'll make Continuation2 the superclass, type the completion parameter as Continuation2, and drop both Kotlin imports. The fields, owner assignment and the super(continuation) call stay as they are. I could keep Continuation as the parameter type, but then the call would rely on the Kotlin type, which defeats the point. A few siblings take other completion types (ContinuationRef, ni), and I'm not sure how those relate to Continuation2, so they need a look. Call sites in RelaySyncer that construct this class must now pass a Continuation2. A compile-level check, plus a sync run that suspends and resumes with items kept intact, should pin this down.